The generated bindings attach click listeners through a binding-component accessor named only `a()`. That name says nothing about what it returns, so the bindings are hard to read and easy to misuse. The accessor should have a descriptive name that states it supplies the click binder.

In UserAvatarBinding, when the 0x60 dirty bits are set (the profile changed or a full rebind), both tierContainer and tierLabel get cardActiveClickListener via mBindingComponent.a().bindClick. The name `a()` gives no hint that it returns the object doing click binding. Many other bindings call the same accessor: ClickableTextBindingImpl, KillSwitchBindingImpl, StoreCardBindingImpl, CheckoutBinding2 and more. So the rename has to cover the binding component's interface and every call site together, or the build breaks. A wrapper or alias would keep the unclear name alive, so I'll do a plain rename to getClickBinder().

The behaviour stays as it is. Each call site keeps its dirty-flag guard and the same view and listener arguments, and only the accessor name changes. Any implementations of the component interface need the rename too; that still needs a look. No new test logic is needed. Compiling all bindings and running the existing click-binding tests should confirm that listeners still attach when their flags are set.